In the chat screen, the call button dials the chat partner's raw id. For ids longer than 11 characters this includes a leading prefix letter, so the dialer receives an invalid number. The call should dial the client's actual phone number.

Right now the `callPhone` handler in `ChatImActivity` builds a `tel:` URI straight from `info.getId()`. The existing comment there already says the upload and greeting requests strip the first character from ids longer than 11. So the id probably carries a one-letter prefix ahead of an 11-digit phone number, and only the dial path forgets to remove it. The fix is to apply the same rule here: `substring(1)` when the length exceeds 11, otherwise the whole id. I keep the same condition the other requests use rather than something like stripping non-digits, so all three paths agree on what the number is.

A shared helper would be cleaner, but the requests live elsewhere and are probably worth checking for consistency separately. Edge cases: an id of exactly 11 characters is dialed unchanged. A null id would throw, as it would already in the other paths. A test should check that a 12-character prefixed id dials the last 11 characters and that an 11-character id dials as is.